Two problems need fixing. First, every in-app H5 page (product detail, explanation pages, income details) still opens over plain http. These links should move to https.

Second, the cart can also be opened on its own page, from a product web page. When that page is open and the customer finishes an order and taps "back to home" on the order-success screen, the app should simply return to the main screen. No event handler should fail along the way, whichever screen is hosting the cart.

The H5 links are built from base addresses for the product cart, the grid rows and the withdrawal screens, which use different hosts. Today each base is plain http, so every URL the tests read back through url(main) or url(shouYi) starts with that scheme. The fix is to change the scheme where each base is defined. I don't want to patch individual call sites. Once that is done, the product-detail and express-page assertions should expect https with the same paths and pids. The bridge helper that fakes a web page calling gotoCart should also be fed an https address, so it matches what the app now loads.

The less obvious problem is the INIT_FIRST_PAGE broadcast. The "back to home" button on OrderSuccessActivity posts that event and then starts MainActivity. Every live cart fragment is probably subscribed to it, including the one inside a standalone CartActivity. My guess is the handler assumes it lives inside MainActivity, for example by casting its host or switching tabs on it. When it is hosted elsewhere, that assumption would fail inside the EventBus delivery. EventBus catches and logs the failure, so nothing crashes visibly, but the handler's work is lost. The right fix is for the subscriber to check what it is attached to, or to leave the navigation to the code that posts the event. Unregistering the cart from the bus would be wrong, because the embedded cart still needs the event.

To test this, I'll reuse the existing scenario where the web page opens the cart. With CartActivity showing its empty state, I'll start OrderSuccessActivity from it, take the started activity, and click tv_back_mian. I'll then check that the next started activity is MainActivity, and that ShadowLog has nothing under the "EventBus" tag. That log check is how I'll show that no subscriber threw. After that, the existing checks that tv_shouye and iv_back still behave should keep passing.

One edge case is that EventBus logs from a background thread. The order-success screen must be started from the cart page itself so the cart's subscriber is registered when the event fires. I also need to confirm whether EventBus actually logs under that exact tag in this version before relying on an empty log as proof.